Tapping the invite button on a user's ads page twice in quick succession can leave a loading dialog stuck on screen after the request finishes. The same happens with the daily sign-in button on the coins page. The second tap arrives before the first loading dialog covers the screen, and once everything settles one dialog never goes away, which blocks the user. After any quick double tap, no loading dialog should remain showing once the network calls are done.

Right now openLoadingDialog in BaseActivity creates a fresh dialog on every call and overwrites progressDialog. Its own comment says closeLoadingDialog therefore reaches only the newest one. On a double tap the first dialog is shown, then the second call replaces the reference and builds another dialog. The first is no longer tracked, so when the requests finish and closeLoadingDialog runs, the orphaned dialog stays up. BaseFragment has the same pattern with mActivity.

The simplest fix is to create a dialog only when progressDialog is null and reuse the kept one otherwise. The existing isShowing check then keeps a second show from happening. I could instead debounce the click or disable the button while the request is in flight, but that would have to be repeated in every screen, and the base-class helper is where the leak starts. One thing still needs a look: whether closeLoadingDialog nulls progressDialog or only dismisses it. Reusing a dismissed dialog is fine either way, since it gets shown again when it is not showing. Two overlapping requests now share one dialog, so the first completion may close it while the second is still running. That is preferable to a stuck dialog. I apply the change in both BaseActivity and BaseFragment and update the BaseActivity comment.

The test in UserAdJobTest signs up a user, deletes their first ad and opens their page as another user. It waits for the invite button, clicks it twice, then waits until the button is disabled and the OkHttp dispatcher has no running calls. After settling, it asserts that every dialog ShadowDialog recorded as shown is no longer showing. A matching test for the sign-in button goes into CoinsSignInJobTest.